The battery lock screen code is hard to read and check. The charging receiver and the activity compare intent actions, read battery extras, ask for the keyguard service and set window flags using raw strings and a bare hex number. Nobody can tell at a glance what they mean or whether they are spelled right. Express them in terms a reader recognises, without changing how the screen behaves.

Today BatteryReceiver.onReceive matches the action against the literal "android.intent.action.BATTERY_CHANGED". It reads the "level" and "scale" extras by bare name and turns them into a percentage for the wave view. It finishes the activity when the action equals "android.intent.action.ACTION_POWER_DISCONNECTED". In BatteryActivity, the IntentFilter repeats the same two action strings. The keyguard lookup passes "keyguard", and onResume adds the flags as 0x80480 with only a comment to explain it. Nothing here is broken, but a typo in any of these strings would fail silently. The receiver and the filter also have to agree on strings that are copied by hand. I want the framework constants from Intent, BatteryManager, Context and WindowManager.LayoutParams instead. The compiler then checks each name, and the filter and receiver share the same identifiers.

The constants hold the same values as the literals. So the action matching, the defaults of 0 for a missing level and 100 for a missing scale, and the integer-division percentage all stay as they are. The three OR'd window flags must add up to the old 0x80480: show when locked, fullscreen, keep screen on. New imports are needed for BatteryManager, Context and WindowManager. A test should check that level 37 of scale 50 still shows 74. It should also check that a power-disconnected broadcast still finishes the activity, and that the window flags after onResume match the previous value.